When a user shares a post to WeChat and then comes back to the app, the app never learns whether the share went through. WeChat's callback activity only handles login responses and quietly closes for anything else. The screen that started the share cannot confirm it, count it, or tell the user. What is wanted: when WeChat reports back on a share, the rest of the app is told whether it was sent successfully or not.

Right now WXEntryActivity's response handler looks only for a SendAuth response. For that it exchanges the code on a background thread, stores the user data in AppSpUtil and sends out the login broadcast. Every other response drops straight through to finish(), so a SendMessageToWX.Resp is thrown away. I'm adding a branch for that response type. It posts a WeChatShareEvent through EventBus, with state 1 when errCode equals BaseResp.ErrCode.ERR_OK and 0 in every other case, so a cancel, a denial and a failure all count as "not sent". I use EventBus rather than a second broadcast like the login one because a share can start from any screen, and whichever screen started it can simply subscribe to the event. A single int state keeps the event plain. finish() still runs after the new branch, as it does for the other response types.

The event class is new, so it needs its own file in the event bean package. The subscribers that react to it still need a look. The share manager now catches a missing WeChat install before sending anything, so this callback is probably only reached when WeChat is present. A test should feed a SendMessageToWX.Resp with ERR_OK and a non-OK code into onResp and check that the posted event carries state 1 and state 0.